The primary energy factors screen's view binding does not describe the layout it is meant to bind. Its fields carry placeholder-like names (menuView3, menuView4, button) and types that don't fit the screen. The toolbar is typed as a menu item row, and a generic button stands where the help icon belongs. As a result, binding the screen can fail on a type mismatch, and the calling code can't tell which row is which. The binding should expose the electricity row, the help icon, the second energy source row and the material toolbar, with their real types and names.

Right now PrimaryEnergyFactorsBinding.bind looks up four ids: menuView3, button, menuView4 and toolbar. It stores them as a plain View, a Button, another plain View and a MenuItemView. ViewBindings.findChildViewById is generic, so the declared local type decides the cast. If the view under R.id.toolbar is really a MaterialToolbar, assigning it to a MenuItemView probably throws a ClassCastException before the fragment ever sees the binding. The two plain View fields never fail, but they give callers nothing useful. They have to cast again, and the names say nothing about what the rows mean.

The cause looks like field names and types that were never matched to fragment_primary_energy_factors. The screen has an electricity row, a second energy source row, a help icon in the app bar and a toolbar. The generic button probably belongs to the how-to-switch screen, which gets its own small binding with a Button in this same round of changes. I'll rename the fields to electricity, helpButton, secondEnergySource and toolbar. Their types become MenuItemView, ImageView, MenuItemView and MaterialToolbar, and the ids are R.id.electricity, R.id.helpButton, R.id.secondEnergySource and R.id.toolbar. The lookups follow the order PrimaryEnergyFactorsFragment.inflateBinding uses, so a missing view is reported the same way from both places. I'll note in the class comment that the app bar and header are only checked in the fragment and not kept as fields.

One alternative is to keep the plain View fields and let callers cast. That hides mistakes until runtime at each use site, and the misnamed toolbar shows how easily that goes wrong. Typing the fields exactly moves the failure to bind time, where the existing labelled break, missingId, already turns a missing id into a clear error. I'll keep that structure. A null lookup still breaks out, resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The constructor keeps the same parameter order as the fields, and getRoot still returns the ConstraintLayout.

Any code that reads menuView3, menuView4 or button from this binding will stop compiling. The fragment and anything else that uses the old names still need a look and an update. The ids also have to exist in the layout and in R. If the layout still uses the old ids, bind will throw at the first missing one.

A test should inflate the real layout and call bind. It should check that each of the four fields is non-null and of the expected class, and that getRoot returns the inflated root. A second test should remove one of the views, for example helpButton, and check that bind throws a NullPointerException naming that id. The lookup order should also match the fragment, so both report the same missing view first.